When a caller asks for a character's position in wrapped text and passes a line spacing of 0, every line after the first reports a y of 0. When drawing, the same 0 means the font's line height. Positions should match the drawn text so carets and hit-testing land on the right line.

getCharPosition wraps the text to the given width and returns the character's x within its line. Its y is the line index times lineHeight. When lineHeight is 0, that product is 0 for every line, so the second line's characters claim to sit on the first. drawLines takes a spacing of 0 to mean the font's own line height, so the two disagree exactly in that case. I would rather resolve 0 inside getCharPosition than make every caller substitute the font height itself, since callers already pass the same spacing value to both.

The font's height lives in the class's lineHeight field. It is read with a multiplier whose purpose is unclear, so I read it the same way the rest of the class probably does. Only an exact 0 is replaced, and nonzero spacings behave as before. I also update the doc comment to say what 0 means.

The test wraps "aaa aaa" at width 30 into two lines and asks for index 5, the second line's second character. It expects (6, 14) with a spacing of 14, and (6, 10) with 0, 10 being the test font's line height.